The timezone settings screen reads the bundled TimeZone.json asset but never closes the reader. That leaks the asset stream every time the list loads, whether the read succeeds or fails partway. The stream should always be released once parsing input is gathered, and the loaded contents should not change.

In TimezoneSettingActivity the asset loader opens TimeZone.json through getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The lines are joined without separators, which is fine for JSON. The reader is never closed, so the underlying asset stream stays open. If readLine throws, control jumps to the surrounding catch (Exception e) with the stream still open. I'll move the reader into a try-with-resources block around the read loop. That closes it on both the normal path and the exception path, and I don't need a hand-written finally with null checks. The outer try/catch stays as it is, so failures are still caught the same way.

The result does not change. The StringBuilder content and the assignment to json after the block behave exactly as before. Any exception thrown while closing goes into the same catch. A useful test loads the timezone list and checks that the parsed JSON matches the asset. Ideally it also confirms that the stream is closed afterwards, for example with a mocked AssetManager returning a stream that tracks close().